Tidy up sendCommand in JsonBluetoothSession. Today it wraps its body in a stray inner block and copies the message into a redundant local before using it, which makes a short method harder to read. Simplify it without changing what it sends or how failures are handled.

Right now sendCommand opens an anonymous block, assigns msg to a final local named object, and only then serializes it. That local has no purpose. msg is never reassigned, and nothing inside the block captures it in a lambda or an inner class that would need a final copy. The extra braces add nesting and no scope that matters. The behaviour itself is fine. The method serializes the JSONObject, appends ';' to match the "};" framing the reader expects, encodes it as UTF-8, and hands the bytes to listener.onWrite. On any exception it disconnects and logs under "handleCmdWrite".

I will flatten the method so the try/catch sits directly in the body and uses msg. The framing comment, the encoding, the disconnect-then-log order and the log tag all stay exactly as they are. This is a pure restructuring, so no test should change. Any existing test should still see the same bytes with the trailing ';', and should still see disconnect called when onWrite throws.